The product tabs (published, pending, rejected, trash) sort products by their status text, but they misbehave on some device languages. On a Turkish phone, for example, a status sent in capitals such as "PUBLISH" or "PENDING" no longer matches its tab, and the product disappears from the list. Separately, after Android recreates the screen, confirming "move to trash" can crash because the completion callback is gone. Tabs should filter the same way whatever the device language, and trashing should work after the screen is restored.

In ProductFragment, every tab filters by calling `getStatus().toLowerCase()` and comparing the result with "publish", "pending", "rejected" or "trash". The no-argument `toLowerCase()` uses the device's default locale. In Turkish, a capital "I" lowercases to a dotless ı, so "PUBLISH" becomes a string that is not equal to "publish" and the product falls out of its tab. ProductDetails and ProductsAdapter make the same comparison on "pending", so they misbehave the same way. I'm using `toLowerCase(Locale.ROOT)` in all of these places. `equalsIgnoreCase` would also be locale-independent, but switching to `Locale.ROOT` keeps each condition in the same shape and only needs `java.util.Locale` imported. The null check on status in the fragment stays as it is.

The trash callback has a different cause. `onItemClick` is not kept in the fragment's arguments, so a fragment the system recreates has it set to null. The existing comment notes that the callback then throws, probably when it fires after the trash request. A listener can't sensibly be written into arguments, so the owner has to attach it again. ProductsPagerAdapter sets it in `getItem`, but restored pages never pass through `getItem`. I'm overriding `instantiateItem` so every page the pager hands out gets the callback, and I'm rewriting the comment in `onOk` to say this.

A test should set the default locale to Turkish and confirm that statuses like "PUBLISH", "Pending", "REJECTED" and "Trash" each land in their own tab. It should also recreate the activity, confirm a trash action on a restored page, and check that no NullPointerException is thrown and the completion callback still runs.